When a user registers for a live test on another device, that registration is lost on this device after a sync: the live test pages don't show it as registered or show the chosen time slot. After a sync, the device should show registrations and slots made elsewhere.

Right now syncRegistrationData only fetches the registration list from getTestSeriesRegistrationList and returns its body. Nothing is stored locally. The live test pages read the user's registrations from the local customer database, so anything registered on another device never reaches them. The simplest fix is to persist each entry of aitsDetails at the point where the data arrives. I'll do that through DatabaseCommon.GetLocalCustomerDatabase(context).InsertAISRegistration, which probably already writes a single registration. Doing it here, rather than in each caller of syncRegistrationData, means every sync path stores the data the same way.

I need to guard against a null response and a null aitsDetails list. Any exception still falls into the existing catch and returns null. A test should register on a second device, run the sync adapter, and then check that the live test shows as registered with the chosen time slot id.